On the "You" person screen, tapping the SMS button crashes the app when the device has no messaging app that can handle an sms link. It should instead show the same "no phone app" toast that the dial button already gives. Separately, the database helper used to load the person's address should be closed once it is no longer needed.

The SMS handler builds an ACTION_VIEW intent with an "sms:" URI and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException and the fragment goes down. The phone and mail buttons already fail more gently: the test expects a validation_phone_app toast for the dial button on a device with no dialer. I'll match that here. I'll ask the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, whether any activity resolves the intent. I start it only if the list is non-empty, and otherwise call FTHelper.toastMessage with R.string.validation_phone_app. The alternative is to catch ActivityNotFoundException, but checking first keeps the SMS path consistent with how I expect the other buttons behave.

The test should click smsImageButton with no handlers registered, assert the phone-app toast and that no activity started. Then it registers a "Messages" ACTION_VIEW sms handler and expects "android.intent.action.VIEW sms:5550101". I'll also close dbHelper right after the address lookup in the same block.